Generating Spring Data repository methods has two defects. Paged return-type suggestions call the wrap-type filtering outside a read action, which can trigger threading errors in the IDE. The sample Pageable argument is built with page 10 and size 0. It should ask for the first page of 10 items.

In suggestedReturnTypesByPartTree, the branch that offers Slice and List wrap types calls filterWrapTypes(context, types) directly from a suspend function. That filter probably inspects PSI or resolves classes from the project. Doing that off a read action can fail IDE threading assertions or race with writes. The simplest fix is to wrap just that call in readAction { } and keep createExpectedTypes outside it. That keeps the locked region small and matches how a coroutine should take read access. Other callers of filterWrapTypes in the file still need a check, in case they are already inside a read action or have the same gap.

In collectSuggestedParametersVariants, the default Pageable expression calls PageRequest.of(10, 0, Sort.unsorted()). Its first argument is the page index and its second is the page size. A size of 0 is invalid, and Spring rejects it at runtime. I swap the arguments to of(0, 10, ...), which means the first page of ten. A test should check the generated pageable default text exactly. Another test should run the paged return-type suggestion path without any threading assertion.